In the statistics screens, the second report list for submitted daily reports ("Daily1") shows nothing useful. It should list each submitted daily report with its date and its submission status (for example "已提交"), the same way the "Daily2" list already shows daily reports. Managers need to see who submitted a daily report and when.

Right now jsonData in StatisticAttendFragment2 treats only the exact saleType "Daily2" as a daily-report list. That case calls data_list with an order parameter and reads daily_report_list. Every other type, including "Daily1", falls through to attence_list with a status parameter and reads user_lists. That is the attendance endpoint, so "Daily1" asks the wrong endpoint and parses the wrong array. I'll widen both branches, the URL choice and the row parsing, to any saleType containing "Daily". Then "Daily1" goes through data_list too, and user_name and add_time come out the same way. The one field that differs is bean.status: "Daily2" keeps reading "scoring", and the other Daily type reads "status". The contains check is broad, so I should check that no other saleType value happens to contain "Daily". I'll also fix the method's doc comment.

The test should insert one work_daily row and host the fragment with "Daily1". It should then check that the list has exactly one row, with the formatted date "2026-11-10" in item_saler_amount and "已提交" in item_saler_amount2. That pins down both the endpoint choice and the status field.